On the add-household screen, a resident's saved face photo never appears when the screen opens with existing details, and the photo is not kept for later use. The choices made in the pickers for family relation, gender and resident type also need to reach the screen's saved state: a tenant is stored as "0" and anyone else as "1". The loading indicator must close when the user leaves the screen and when the submit reply arrives. Without these fixes, editing a household shows a blank photo and may submit wrong or empty data.

Today the face photo request is set up with the disk cache strategy, the placeholder and a FaceImageCallback listener, but it stops at the listener and never names a target. The request never starts, so onResourceReady never runs and activity.bitmap stays unset. The image view shows nothing, not even the placeholder. I end the chain with into(addhouseholdsIv). The callback returns false from both methods, so Glide still puts the bitmap into the view itself while the callback keeps a copy on the activity. A failed load is only logged and the placeholder stays.

The dialog listeners live in the unnamed package, apart from the activity. They need to write familyRole, sex and householdType, which they probably cannot reach directly. I add small static setters on the activity instead of making those fields public, which keeps the writes narrow. ResidentTypeItemListener already calls setHouseholdType with "0" for 租户 and "1" otherwise. The family-ties picker now uses FamilyTiesDialogListener with the same (activity, items) arguments. I still need to check that this class exists and calls setFamilyTies, and that the gender listener calls setSex. I also add a private onBackInternal that dismisses the loading indicator. It gets two static entry points, one for leaving the screen and one for the submit reply, and the callers still need a look to confirm which path uses which.

Tests should check three things. First, opening the screen in edit mode loads the photo into the view and sets activity.bitmap. Second, picking 租户 stores "0" and any other type stores "1". Third, the relation and gender choices land in their fields, and the loading indicator closes both when the user leaves and when the submit reply arrives.